In the buffer Move dialog, moving a range onto the same start address should leave the buffer unchanged, but it currently damages the data. An empty or non-hex field should show the normal error popup and keep the dialog open for correction, rather than escaping unhandled.

The move handler picks a direction. If moveToStart is above moveFromStart, it copies backwards from moveFromEnd and writes 255 into each source location. Every other case goes to the forward branch, and that includes a destination equal to the source. The forward loop probably also blanks the source as it goes. For an identical range that would overwrite the bytes just copied, so a move onto itself loses data. I want equality to do nothing, so I narrow the forward branch to moveToStart < moveFromStart. That is simpler than adding a special case inside the loops, and it makes the direction comment honest once it mentions the equal case.

Separately, only IspException is caught. Integer.parseInt on an empty field throws NumberFormatException, which escapes the handler. I catch it and wrap it in an IspException with "error", so it uses the same popup and the dialog stays open. BufFillDlg gets matching care: Cancel is handled before parsing, and checkAddress refuses ranges past the buffer.

Tests should pin down three things. A move of 0..3 to 0 keeps the byte that was set at address 1. An empty start field leaves the Move dialog showing. A fill ending at 400 is refused, and the buffer byte at 3f0 stays 0xFF.